The navigator's screen actions for help, settings, imprint, about and privacy info are not wired to the activity builders the project actually has, so these screens cannot be opened. Each action should open its screen again, and settings should still honour the caller's force option. Opening help from the about screen should return to the help screen beneath it rather than stacking another copy.

Today every open method in Navigator ends its builder chain with a call named a(), which is an unclear name. The builders in the project, such as PrivacyInfoActivity_.IntentBuilder, extend ActivityIntentBuilder, where start() is the call that launches the activity. So I switch each chain to start(). For settings, the force flag is passed through forceInit. The settings builder probably exposes this extra as suppressStartDialogsCheck, so I pass forceInit there. I still need to check that the settings activity reads that extra with the same meaning. LetterNavigator needs the same kind of alignment with its builders.

For help, the guard returns only when the context is a HelpBaseActivity. The about screen is usually opened from help, so openHelp called from about passes the guard and starts a second help screen. Finishing the about screen would not fit, because about may be reached from other places. Instead I start help with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. This clears the about screen and brings the existing help screen back. When no help screen is in the stack, a fresh one starts. With single-top the existing instance gets onNewIntent rather than being recreated, which still needs a look. A Robolectric test should assert that the help intent carries both flags, that settings carries the force extra, and that the other actions start their expected components.